The Blogger fetch tasks in the collection fragment and the girl list screen take the actress entries they have already parsed, turn them back into a JSON string, and parse that string again on the main thread before showing them. This pointless round trip costs time and memory on every page load. It also adds a "Failed to parse data" path that cannot be reached in practice. The entries should go straight from the background work to the adapter, with paging, name filtering and the "Failed to load data" message behaving as they do now.

In GirlCollectionFragment, FetchBloggerDataTask calls fetchEntries, which already returns a BollywoodActress array. It clamps the start and end indices to the array length, copies the slice with Arrays.copyOfRange, and serializes it with Gson. onPostExecute then deserializes it back into BollywoodActress[], wraps it in an ArrayList, hands it to adapter.addItems and advances currentItemIndex. GirlListActivity's task does the same round trip on the full array before filtering entries by exact name match against txt_actress_name.

The fix is to make the AsyncTask result type BollywoodActress[] in both places and pass the array through directly. Another option would be to return an ArrayList, but the slice is already an array, and the null-versus-empty distinction works the same way with an array. Null still means fetchEntries found nothing or the request threw, and it still shows "Failed to load data". An empty slice past the end is still a non-null empty array, so it adds nothing and leaves currentItemIndex unchanged. The inner try/catch and the "Failed to parse data" toast go away because nothing is parsed on the UI thread anymore. In GirlListActivity, doInBackground can simply return the result of fetchEntries, and the Gson import there becomes unused. The Gson import in the fragment probably becomes unused too, unless fetchEntries still relies on it, which needs a look.

A test should check that a start index past the array length gives an empty result, not null, and that a partial final page is clamped correctly. It should check that currentItemIndex grows by exactly the slice length. It should also check that a null from fetchEntries still produces the load-failure toast in both screens.